The document and vehicle-document upload endpoints in the driver API take their form fields as a map of an unclear `http.RequestBody` type rather than the OkHttp request body that the rest of the interface and Retrofit use. Uploads should accept ordinary OkHttp request bodies so callers and tests build and work consistently.

Right now `uploadDocument` and `uploadVehicleDocument` declare their `@PartMap` as `Map<String, http.RequestBody>`. Right next to them, `verifyAccount` takes a bare `RequestBody` as its `@Body`, and the picture part is an OkHttp `MultipartBody.Part`. So the interface mixes two request-body types. Retrofit's multipart handling expects OkHttp's `RequestBody` for part values, and the `http` package name is unclear, so I want a single type everywhere. The simplest fix is to drop the `http.` qualifier and use the same `RequestBody` the file already resolves for `verifyAccount`, which is probably `okhttp3.RequestBody`. I still need to confirm that import. I don't want to add an adapter or convert at call sites.

This changes the method signatures, so every caller that builds the params map has to switch too. The two screens that list and upload documents import `http.RequestBody`, and so does a unit test. All three need to import `okhttp3.RequestBody` instead. After that, I should look for any other leftover uses of the `http` package. The test should check two things: that a params map of `okhttp3.RequestBody` values is accepted by both upload methods, and that those fields arrive as multipart parts next to the picture.